Our screens check for a network connection before calling the API, but they do not all use the same check. The rating screen and most other fragments use a second variant of the connectivity helper, so offline behaviour can differ between screens. Every screen should use the one standard connectivity check, so offline handling is consistent across the app.

Today each of the three request methods in TravelRattingFragment first checks that an access token exists. It then calls NetworkAlertUtility.isInternetConnection2 before it builds the multipart RequestBody map with client_secret and the other fields. The same pattern appears in TravelStepFragment, TripTypeFragment, CountryTravelFragment, PlaceToVisitFragment, ProfileFragment, AddPlaceFragment and others. I still need to look at how the two helper variants differ, probably in whether and how they alert the user. But having two is the cause of the inconsistency. I'd rather point every caller at isInternetConnection than add a third variant or fix each screen's offline branch on its own. Once no callers remain, I can decide whether isInternetConnection2 can be dropped.

The token guard stays as it is: with no token, nothing is sent. Flags like isLoading in PlaceToVisitFragment, TravelFragment and InterestPlaceFragment are still set only inside the connectivity branch. That means an offline call leaves them untouched. A test should pin down that with connectivity off, none of the rating requests is dispatched. With connectivity on, each one is still sent with the same parameters.